The image chooser helper does not line up with the picture selector library it drives. It refers to the URI-to-file transform engine, the selected-media entity and the result and key-value callback interfaces under short package names. Those names need to match the library's real types so the helper compiles and its callbacks override the library's interfaces. The fix should not change behaviour. The React callback should still fire on selection, and the single-image and multi-image paths should still hand results to their listeners.

Today `ChooseImageUtils` builds a selection request through a chain of single-letter builder calls (`.j`, `.g`, `.b`, `.i`, `.d`, `.f`, `.a`), whose naming is unclear. The transform engine it passes to `.i(...)` and the result listener it passes to `.a(...)` are typed as `UriToFileTransformer`, `TransformCallback`, `SelectionResultCallback<MediaItem>` and `MediaItem`, imported from bare `engine`, `entity` and `listener` packages. The builder probably expects the library's own interfaces. If so, these anonymous objects are not accepted, or their `override` methods match nothing. The cause is type naming, not logic.

I am pointing the four imports at `com.luck.picture.lib`: `UriToFileTransformEngine`, `LocalMedia`, `OnResultCallbackListener` and `OnKeyValueResultCallbackListener`. I then retype the anonymous objects, the `onUriToFileAsyncTransform` callback parameter, `onResult(ArrayList<LocalMedia>)`, and the `result` parameters of `muiltImage` and `singleImage`. I could add local aliases or wrapper interfaces under the old names instead. But the builder methods take the library types directly, so a wrapper would only add an adapting layer around the same objects.

The override signatures must match the library's exactly, including nullability of `context`, `srcPath`, `mineType` and `call`. Otherwise the compiler reports that nothing is overridden. `config.MediaSelectMode`, `config.MimeTypes` and `utils.UriPathResolver` keep their bare packages, and they still need a look to confirm they resolve. No other file changes alongside, and any caller that names the old entity type probably needs the same update.

A test should pin down three things. The helper should build. A selection should invoke `resultCallback` before any encoding. `singleImage` should use only the first item, which means a result holding at least one item.